In the distribute screen's loop over grouped undistributed devices, the loop variable is named `next`. That name says nothing about what the map key holds: a device type code. Rename it so the loop reads clearly, and leave the behaviour exactly as it is.

The loop walks the key set of `datas`. For each key it fetches that key's list of `DcsUndistributeModel`. It skips lists that are null or empty. Otherwise it adds a `DcsManagerDistributeModel` to `distributeAdapter`, with the device type code parsed through `Integer.valueOf`, the models, and the list size as the maximum the row may receive. The comment above that call already says each key is a device type code, but the variable is called `next`. That reads like an iterator leftover and hides what gets parsed. Renaming it to `deviceTypeCode` makes the code state what the comment explains.

This is a purely local rename inside the for-each. Nothing outside the loop refers to it, so no other code needs to change. The null/empty skip, the `Integer.valueOf` parse, which still throws on a non-numeric key, and the check for more than eight groups all stay as they are. No new test is needed. Any existing checks on how rows are built should still pass unchanged.